Mission phase names like "active", "paused", "blocked", "scheduled" and "idle" are typed as raw strings in several places, including the runtime helpers and the missions view model. They can drift apart or be mistyped without any warning. Every place that checks or defaults a mission phase should use one shared definition, with no change in behaviour.

MissionRuntime builds ACTIVE_PHASES and SCHEDULED_PHASES from string literals. When parsing, it falls back to "idle" if the raw phase is blank, and isMissionPaused compares against "paused". MissionsViewModel keeps its own copy of the active set and returns "idle" from phaseFor in three places. These copies only stay in agreement by convention, so a typo in either file would quietly stop a mission from counting as running or paused. I want one shared set of phase constants that both files read from. An enum would be stronger, but MissionRun.phase is a String that is probably consumed elsewhere, so string constants keep the type unchanged.

The constant values have to match the old literals exactly. Parsing lowercases the raw phase before comparing it, so every constant must be lowercase. With those values, the run, pause and schedule checks give the same results as before, and blank input still resolves to idle. A small test should check that parsing "PAUSED", a blank phase and "scheduled" gives the same answers from isMissionPaused, isMissionRunning and isMissionScheduled as before. Other stray phase literals in the project probably still need a look.